The diagram screen builds its query string by dropping the part, model, engine, category and subcategory values straight into the address. When a value has spaces, ampersands or other reserved characters, the query breaks and the diagram loads wrong or not at all. Each value should reach the server intact, whatever characters it holds.

Right now displayDiagram calls readReceiveBundle and then formats m_strP, m_strTID, m_strModel, m_strEngine, m_strCategory and m_strSubCat into the query with String.format and %s, raw. Category and subcategory text is probably free-form, with spaces, slashes or "&". An "&" would end the parameter early and start a bogus one. A space or "#" gives a URL that WebView may read differently from what we mean. The fix is to percent-encode each value before formatting. I'll wrap each argument in Uri.encode. Since android.net.Uri is already on the platform, only the import is needed. Encoding the whole built string would be wrong, because it would also escape the separators I want kept.

One edge case is a missing extra. Uri.encode passes null through, so String.format still prints "null", just as it does today. I'll update the comment to say so. A test should pass a category like "Body & Trim" and check that the loaded URL carries it as a single encoded cattext value, and that a missing extra still shows as "null".